The Directions classes, including the widgets-settings-to-widget-setting action, do not compile against the navigation library version the project uses. Its NavDirections interface expects overridable methods for the action id and arguments, not properties. Navigation between these screens has to build and work again.

Right now ActionWidgetsSettingsFragmentToWidgetSettingFragment overrides `actionId` and `arguments` as Kotlin properties, with `arguments` using a custom getter. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override methods like that, so these overrides fail with "overrides nothing". The fix is to override the methods directly. The return values and the bundle-building body stay the same: the model still goes in as Parcelable if it implements it, otherwise as Serializable, under "widget_model". The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function.

I could bump the library to a version whose interface uses properties instead. That would touch far more than these files, so I'm keeping the dependency as it is. MainFragmentDirections needs the same conversion, where `@Suppress("CAST_NEVER_SUCCEEDS")` stays on `getArguments()`. Any other Directions classes probably need checking too. A test should pin down the action id and that "widget_model" comes back from the bundle as the same model.